In the multiple-operations game, moving on from a finished level does not reliably show the next level: the screen is rebuilt while the activity still thinks it is on the old level. Advancing should always display the level the player just moved to.

In MultipleOperations, the advance handler hides lastView and then calls reset(). The level is stored and re-read later by subscribeViewModel. reset() probably builds the problem from the activity's currentLevel, which still holds the level just completed at that point. The fix is to set currentLevel from levelCount before reset() runs. I am not relying on subscribeViewModel's re-read, because that comes after reset(), so the first rebuild would still use the stale value. The +1 probably converts the 0-based levelCount into the 1-based numbering that currentLevel uses. Other launchers also treat the stored level as 0-based and the helper level as 1-based. I should still confirm that levelCount holds the index I think it does here.

The FactorsAdapter import also has to follow the adapter into com.dratania.fraction.adapter, as it does in the sibling operation activities. A test should open MultipleOperations at a given level, solve it, and advance. It should then check that the activity reports and shows the following level rather than repeating the old one.